The download bridge's parameter names are misleading. The second message argument is called errorType everywhere, even though it carries a progress value, an info code (12, 13, 14, 16) or an error code, depending on the status. The second argument of setSourceKey is called sourceType, but callers pass a circle count. setM3u8SavePath takes a capitalised Path. These names make the message handling hard to read and invite mistakes. Rename them to say what the values actually are, without changing any behaviour. The neighbouring download classes have the same naming slips and should get the same cleanup.

Today the handler in the bridge reads msg.what, then msg.arg1 as statusType and msg.arg2 as errorType. It dispatches on statusType: 24 goes to handleProgressMessage, 26 to handleInfoMessage and 25 to handleErrorMessage. All three receive errorType as their first argument. For status 26 that value is compared against 12, 13, 14 and 16 to pick the completion, start, stop or index path. For status 25 it is forwarded to innerErrorListener.onError as the error code. Only one of the three meanings is an error. Calling it errorType everywhere suggests the info and progress paths are error handling, and that is the main source of confusion.

I want one neutral name that fits all three uses, and code does that. It matches how the error handler's doc comment already describes arg2 ("arg2 becomes the error code"), and it reads naturally in handleInfoMessage. I considered naming the info codes with constants, or splitting the argument into separate, per-status variables. Either would go beyond a rename. Constants for 12, 13, 14 and 16 would be a separate step that deserves its own review, so I am leaving the numeric comparisons exactly as they are.

For setSourceKey, the second argument is forwarded straight to downloader.setDownloadSourceKey. In DownloadFlow.getDownloadInfos, the value computed next to the source key is a circleCount from TBMPlayer.getCircleCount, so this argument is probably that count, not a type. Calling it sourceType misleads anyone wiring it up. I'll rename it circleCount. setM3u8SavePath's Path becomes savePath, to follow Java conventions and pair with dirPath.

Behaviour must stay identical. The null-payload quirk stays as it is: "" + msg.obj still yields the text "null". The JSON handlers still only print the stack trace when parsing fails, and codes 12, 13 and 14 still pass that text on as the url. The one observable difference is the unhandled-info log line, which will say "code =" instead of "errorType =". That is log text only, but anyone grepping logs for the old wording should know. Renaming Java parameters doesn't affect callers, so the public setters keep working unchanged.

The same cleanup touches neighbouring classes. In DownloadFlow, the misnamed cipher field becomes playInfoSelector, and its onError parameter i becomes errorCode. The FlowListener parameter l becomes listener. The misspelling encript becomes encrypt in refreshPlayAuth, both in the abstract method and in AliyunRefreshPlayAuthCallback. That callback is an interface, and the anonymous override in AliyunDownloadManager gets the same spelling. setRuninMainThread is a real method rename to setRunInMainThread, so every caller of it has to be updated, and I need to search the project for those calls. In AliyunDownloadManager and VideoConfigRequest, the local variables get clearer names: configResult, task, downloadItem, videoConfigParams and paramsSigner.

A test should pin down that nothing moved. For status 24 the same code reaches the progress handler. For status 26 with code 12, 13 or 14, the raw payload reaches the completion, start or stop listener, including the "null" text when obj is null. For status 26 with code 16 and valid JSON, the index path fires. For status 25 with valid JSON, onError receives the url, arg2 unchanged, and the msg. Malformed JSON on the error or progress path reaches no listener. setSourceKey should forward its second argument unchanged to the downloader, and the project should compile once the renamed setter's callers are updated.